In the polls list screen, the paging adapter's load-state listener is registered again each time the fragment's view is set up, for example when coming back from the back stack. The adapter lives as long as the fragment, so old listeners pile up and each load state change is handled several times. Only one listener should be active per view.

Right now `pollsAdapter` is a lazy property on the fragment, so a single adapter instance outlives each view. The view setup code calls `pollsAdapter.addLoadStateListener` with a fresh lambda every time it runs. Every recreation of the view adds one more listener, and nothing removes the old ones. After a few back-and-forth navigations, each refresh state change runs the empty/loading/error handling several times. The old lambdas also keep references to views that are gone, which can act on stale views.

My fix is to keep the current listener in a nullable fragment field typed as `(CombinedLoadStates) -> Unit`. Before registering, I remove the previous listener if there is one. Then I assign the new one to a local, store it, and add it. Paging removes listeners by reference, so I have to hold the exact lambda; an inline lambda can't be removed later. Another option is to recreate the adapter per view, but that throws away the paging data tied to the adapter, so I keep the adapter. A test should recreate the view several times and check that one refresh produces exactly one handling pass.